The view holder binding for the per-house rental list sets up its seven views (title, rounded image, price, info, the flag flow layout, update time and rent-type label) through a helper on butterknife's Utils called `a`. That name is unclear and probably matches nothing in the ButterKnife library the project builds against, so the binding cannot be relied on to compile or run. The list rows should bind through ButterKnife's documented required-view lookup, so that they fill in as before and a missing or wrongly typed view still fails with a clear message naming the field.

Right now the `PerHouseListAdapter.ViewHolder` binding constructor stores `target` and then assigns `tv_rent_house_title`, `riv_rent_house`, `tv_rent_house_price`, `tv_rent_house_info`, `fwc_rent_flag`, `tv_update_time` and `rtv_rent_type`. Each one calls `butterknife.internal.Utils.a(source, id, "field '…'", Type.class)`. The arguments are exactly what ButterKnife's required, typed lookup takes: the source view, the resource id, a description used in error text, and the expected class. Only the method name is off. `a` is unclear, and I don't expect the public ButterKnife Utils to offer it, so this is probably what stops the file from building.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, in the same order, for all seven fields. I could add a local helper named `a` that forwards to the real method, but that would keep the unclear name and hide the library contract, so I won't. The fully qualified `butterknife.internal.Utils` form already appears in this file, so I'll keep it and avoid changing imports. The same rename is needed elsewhere. `MineGridAdapter`'s view holder binding calls `Utils.a` too. `HeaderTopView_ViewBinding` and `HeaderFilterView_ViewBinding` import `butterknife.a.b_2` and call `b_2.a`; those should import `butterknife.internal.Utils` and call it directly. I'll search the project for any other binding that still uses these calls.

On behaviour: the required lookup throws when the id is missing from the row layout or the view has the wrong class, and the "field '…'" strings should keep that error readable. A test should inflate the row layout, build the binding, and check that each of the seven fields is non-null and of its declared type. It should also check that binding against a layout missing one of the ids fails instead of leaving that field null.